The phone-video picker misbehaves in several ways. Rows for some videos come up blank or half-filled: those whose metadata cannot be read, those with no recorded duration, and files larger than about 2 GB. After a user opens a video in the trimmer and comes back, the list no longer works. Returning from the camera can also go wrong when no output file could be created, or when the list was never loaded. Each row should show whatever is known about its video: name, size and, when available, duration. Returning to the list should work, and a missing camera file should be reported cleanly.

The adapter's getView reads the video path from the cursor and passes it straight to metaRetriever.setDataSource, then pulls METADATA_KEY_DURATION. Only after that does it read the display name and size. If setDataSource throws, the row skips the title and size code and goes to the fallback. That fallback reads the cursor's DURATION column and loads a thumbnail, but the row has no name or size. There is a second failure: a readable file with no duration metadata gives a null string, and Long.parseLong(null) throws. Then the row ends in the NumberFormatException handler with no duration or thumbnail, and the fallback's own parseLong fails too when an unreadable file's cursor duration is null.

I am reordering the work. The title and size come first, since they come from the cursor and cannot fail because of the file itself. After those, the retriever is called, and the duration is set only when the extracted string is not null. The fallback gets the same null guard on the cursor's duration. An unreadable file then shows its name, its size and the MediaStore duration when one exists. A file with no duration anywhere shows an empty duration and keeps its name and size. I considered wrapping each field in its own try block, but reordering keeps the single existing fallback and is easier to follow. A duration string that is present but not numeric still throws and leaves that row without a thumbnail, which the comment will say.

The size is parsed with Integer.parseInt. Any file over 2,147,483,647 bytes overflows it, and that also fails the row. Switching to Long.parseLong fixes this. The integer division by 1024 stays as it is, so the existing truncation behaviour (1,572,864 bytes giving 1MB) does not change.

The click handler closes videoCursor before starting VideoTrimmerActivity when Glob.pos is 1. This activity stays in the back stack, so when the user comes back the adapter is bound to a closed cursor. I am dropping that close. The cursor should be released when the activity really finishes, which onActivityResult already does before calling finish(). In onActivityResult, though, the close runs inside a try whose catch for NullPointerException means "no output file". A null videoCursor currently ends up in that catch and is wrongly treated as a missing file. A null check on the cursor keeps the two cases apart.

On the same path, getOutputMediaFileUri calls Uri.fromFile on whatever getOutputMediaFile returns, and that can be null. I will return a null Uri instead, so the later fileUri.toString() in onActivityResult throws the NPE that the handler already maps to a missing-file message. The handler will probably need another look to confirm it shows the right message. The separate VideoGallaryAdapter also needs its recycled-row handling and shared retriever changed, but that is its own file.

Tests should add videos with controlled sizes and durations. One should be unreadable but carry a MediaStore duration of 65000, and its row should show the name, "2KB" and "01:05". One should be 3221225472 bytes with no duration and an unreadable source, and should show "3072MB" with an empty duration. A readable file without duration metadata should still show its name and size. A test should also check that the list still works after a trimmer launch, and that finishing works when the cursor was never loaded.